The account tests can't yet follow navigation. When a screen opens another activity, whether by an explicit class or by an implicit action like the Tangram card click into settings, the next screen needs to be picked up, checked, and driven. That is what lets the settings, password and phone-change flows be tested end to end.

The support class can already build and set up an activity from a class and an intent through startActivity, then idle the loopers. Flow tests, though, begin from a click, such as the Tangram item click or a settings row or dialog confirm, and the app starts the next screen itself. So I need a helper that idles, takes the next started activity from the application's shadow, asserts that something was started and that it is the expected class, and then hands it to startActivity. The helper should be typed, so callers get back Ac_ResetPwd or Ac_ModifyPhone_Step1 directly.

The tricky case is that an intent might carry no component, only an action. The Tangram path to Ac_SystemSetting probably starts by action, so I resolve it through the package manager and set the class name on the intent before building. If resolveActivity returns null it throws instead of asserting. I accept that, because it still fails loudly. The tests should pin down that the wrong screen fails the assertEquals on the class name.